The gradient helpers that the Java screens use to build backdrop scrims live in a Kotlin object named `b_2`, in the `androidx.core.app` package. Its methods `o` and `r` give no hint of what they return. Callers in the catalog, movie detail and screen composables read as noise. The helpers should have a real home and descriptive names so the gradient code explains itself. Behaviour must not change.

Today `CatalogContent` builds its vertical scrim by calling `androidx.core.app.b_2.color` for each stop. It passes the stop array to `androidx.core.app.b_2.r`, and that result goes to `BackgroundModifiers.background`. The stops are transparent at 0.3 and `AppColors.background` at 1.0. `b_2.r` is just `Brush.verticalGradient(*colorStops)` and `b_2.o` is `Brush.horizontalGradient`. The object sits in a package it doesn't belong to, and its doc calls it merged statics. Nothing about the problem is functional. It is only that nobody can read the call sites.

I'll move the object into a `graphics` package next to `foundation` and `layout`, name it `GradientBrushes`, and rename `o` and `r` to `horizontalGradient` and `verticalGradient`, matching the Compose calls they wrap. I'll keep `@JvmStatic` so the Java calls stay static. Renaming in place without moving would still leave it in `androidx.core.app`, so it gets both. The same change is needed in `MovieDetailLambda` and `ScreenComposables`, which call `r` and `o`, plus imports in each file. The stop arrays and colors stay untouched, so a rendering check only needs to confirm the same vertical fades to the background and the same horizontal fade to transparent.